The onboarding screen extends a Hilt-generated base class, but it is not marked as a Hilt entry point. Hilt therefore never sets it up for injection, and the screen cannot reliably build or run. Onboarding must work with dependency injection like the other screens, so the app can open and complete onboarding.

OnboardingActivity extends Hilt_OnboardingActivity, which it imports from its own package. That is the generated base class Hilt produces when the Hilt Gradle plugin is not rewriting the superclass. Hilt only generates that base, and only wires the activity into its component, when the class carries @AndroidEntryPoint. Without the annotation the referenced base probably does not exist, or nothing injects into the activity. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

I am keeping the explicit Hilt_OnboardingActivity superclass and not switching to a plain AppCompat base, because that would rely on the plugin's bytecode rewriting, and the code here plainly uses the explicit form. The attachBaseContext override that applies the saved language stays as it is. A test should check that the project compiles and that launching OnboardingActivity gets through finishOnboarding into MainActivity without an injection error.